The text bridges, including SpanText5Bridge, name their decoded string `text_2`. The name says nothing about what it holds and sits awkwardly next to the `char[] text` it comes from. It should get a clear name so the per-character splitting loop is easier to read and maintain.

In SpanText5Bridge the loop over children reads value 576 as a `char[] text`, builds a String from it inside a try that catches NullPointerException (printing the trace and moving to the next child), and then walks it one character at a time. Each character becomes a CharNodeImpl via `substring(j, j + 1)`, and a HandwritingTextNode is created for each. The only problem is that the String is called `text_2`, which reads like a leftover and is easy to confuse with `text`. I'll call it `textString`. It describes what the variable holds and keeps it apart from the array.

This is purely a rename. The null handling, loop bounds and substring indices stay the same, so behaviour doesn't change. TextBlock5Bridge and TextBridge use the same pattern, and I'm renaming their variables the same way so the bridges stay consistent. Nothing new needs testing. Existing tests should pass as they are, and compiling confirms that no reference to `text_2` is left.